The third tab of the point transfer card list (titled by R.string.PTRN_029) gets the redeem list as a flat copy of the items. Those items should be arranged into redeem groups before the tab receives them, so related redeem entries appear together instead of as one undifferentiated list.

Right now, when data?.redeemLists is non-empty, the activity wraps it in a plain ArrayList and passes that as thirdTabRedeemList, along with the tab title and a PointCardListDisplay built from the selected card. Nothing structures the entries, so the third tab can only render them flat. I want the grouping to live in a reusable extension, toRedeemGroups, in the extensions package. I call it on the copied list at this one spot. I'm not sorting the list inline in the activity, because the same conversion will probably be needed wherever redeem lists get displayed.

The consumer of thirdTabRedeemList will now receive the grouped type, so I still need to check that the category fragment or adapter accepts it. The isNotEmpty guard stays in place, so empty lists never reach the conversion. A unit test on toRedeemGroups should check that grouping keeps every item and keeps a stable order. It should also check that a single-item list yields exactly one group.